Several service signatures use parameter names that don't match what is actually passed. collectCollectible calls its collectible-set id "storyId", and some related interfaces have similar mismatches. Callers and implementers get misled. Parameter names and doc comments should describe the real values.

In BafkServiceImpl, collectCollectible takes a parameter named storyId and forwards it to BafkApi.collectCollectible. The interface doc tells callers to keep it equal to the story id inside the StoryCollectible. That value is really the collectible set's id, and the collectible already carries its own story id, so the name and that doc advice are wrong. I'm renaming the parameter to setId in both IBafkService and the implementation. The implementation's doc comment should also talk about the set id. A null result from BafkApi still throws NullPointerException with the same message.

The fix is a rename only. Kotlin named arguments make it source-breaking for callers that write storyId =, so call sites still need a check. I'm also fixing other misleading names: getChallenge's challenge becomes challengeId, the TokenStore getUser names become uuid, and the saveCredentials parameters become email, password, isGoogleUser, name, photoUrl. Tests should confirm that setId reaches the API unchanged and that a null result still throws.